The main screen still imports its helpers and third-party types through opaque single-letter packages and classes such as c.a.a.a.h.g, d.q.a.b_2 and j.a.a.m. The rest of the app now uses the shared, readably named utility, config and RTC modules, so this screen no longer fits in and is hard to follow. Please move it onto those modules and the real library types, keeping its behaviour the same. Also, the screen subscribes to bus events when it starts but never unsubscribes, so a destroyed instance can keep getting events.

Today the screen registers with EventBusUtil in initView and listens through two onEventMessage overloads marked with the unclear @m annotation. One handles an RTMMessageBean invite and the other handles the "intentFileManager" string. Permission requests go through PermissionUtils.request with a d.q.a.c_2 requester and a PermissionListener whose callbacks read a permission result's field `a`. Constants come from LiveConstants and RtmConstants, and the route annotation is d_2. None of these names says what it is. The other screens being moved, such as the user tab and the live panel, already import from app.util, app.config and app.rtc, and they use Subscribe, RxPermissions and Permission directly. This file needs to follow them.

Most of the work is a one-to-one substitution. The route becomes ARouter's Route. The bus annotation becomes Subscribe, and the "narrow" post goes through EventBus.getDefault().post. The requester becomes RxPermissions and the result type becomes Permission, whose field is `name`. The nullability annotations become the JetBrains ones. The helper classes map to the new ones: RtcEngineManager.startMusic, ToastUtils, EventBusUtils, AppConfig for the permission and state constants, and RtmCommand.INVITE_ENTER_CHANNEL for the invite command. The pop methods change to their new names too: setChannelInfo, setAction, updateMessage and setPermissionText. The storage pair becomes PERMISSION_READ_STORAGE plus PERMISSION_WRITE_STORAGE. The write constant matches neither branch in the callbacks, so it still produces no toast and opens no picker, as the extra storage permission did before.

The new RequestResultHandler names its callbacks onFailure, onLoading and onSuccess. Those names do not obviously line up with denied, granted and never-ask-again. I am keeping each body in the slot the old listener had. Before I rely on that, I still need to check how RequestHelper.subscribe actually dispatches to these callbacks. If granted results arrived on onSuccess, the picker and the create-live pop would stop opening, and the settings prompt would show on grant.

Some substitutions are not pure renames, and each needs a second look. StatusBarUtil.setColor now appears to expect a resolved colour and not a resource id, so I pass the colour through ContextCompat.getColor. The double-back exit used to call SessionManager.clearAll and now calls ActivityStack.finishAll. That finishes activities and may not clear session state in the same way, so I need to confirm nothing else relied on the clearing. checkLivePermission now tests AppConfig.isLoggedIn(), but the comment still says the branch means "not currently live". Whether that predicate really reports the live state needs checking against AppConfig, because it decides between the create-live path and the exit-live pop.

I can fix the missing unregistration with little risk. onDestroy calls EventBusUtils.unregisterSafe after super.onDestroy and before the pops are torn down, so a finished activity no longer gets invite or file-manager events. The safe variant matters if registration never happened, for example when the activity is destroyed before initView runs.

For tests, I want to pin down these cases. A RECORD_AUDIO grant opens the create-live pop and creates it only once. A READ_STORAGE grant launches the picker, and a non-null result reaches startMusic. A denial toasts only for the two known permissions. The "intentFileManager" string triggers the storage request, and any other string does nothing. An invite event creates the invite pop once and updates it afterwards. The "narrow" post happens for tab indexes 0 and 2 only. After onDestroy, posting either event type reaches no handler.